Once the room node kicks a peer, this socket service ignores every later server message for as long as the instance lives, even after it reconnects under a fresh peer id. A rejoin after a kick therefore looks connected but never sees consumers or other events. Server messages should flow again for the new peer. The service must also keep compiling and behaving the same now that the shared controller container and the socket service interface use clearer names, and the error type is now `MeetingError`. The room URL must still be URL-encoded in the connection URL.

Today `kicked` is set only by `markKicked`, which `dispatchEvent` calls on `WEB_SOCKET_KICKED`. Nothing ever clears it, and the KDoc says so: once kicked, every later server message is dropped for the life of the instance. `emit(peerId)` is the path that rebuilds the socket for a new peer id. It builds a new connection URL and query map from `roomNodeUrl` and the stored room URL and auth token, but it leaves the flag alone. So a peer that rejoins after a kick stays deaf.

The narrowest fix is to reset `kicked = false` at the top of `emit`, before the new URL and query are built. A new peer id has not been kicked, and `emit` is the one place that starts a session for it. I will not clear the flag in `init`. `init` runs once with the meeting info, and clearing the flag on any reconnect would wrongly revive an instance that really was kicked. I will update the KDoc to say the flag is set by `markKicked`, cleared by `emit`, and that messages are dropped until the socket is rebuilt for a new peer id. One edge case needs a look. If the old socket can still deliver a message after the flag is reset, that message would now be dispatched. I should confirm that `emit` replaces or closes the previous socket.

The rest of the work is keeping this file in step with the container and interface renames. The old container had names that did not match their types. `peerStore` was the `MessageParser`, `pluginManager` the `RoomBase`, `liveStreamHandler` the `StageApi`, and `roomStateProvider` the `MeetingInfo`. I will read them as `messageParser`, `mediaUtils`, `mediaSoupController` and `metaController`. Consumer handling becomes `mediaSoupController.setListener(consumer)` plus `syncMedia` on the `PeerSession` cast, and the consumer models come from their new package as `ConsumerModel` and `ConsumerClosedModel`. Room URL, auth token and participant id are read through `metaController`, and the title is set through it. Since `MeetingInfo` is moving to properties, I still need to check that the accessor names I call actually resolve on the declared type. The `SocketService` overrides take their new names: `sendWithAck`, `parsePayloadToString`, `requestString`, `sendEvent`, `sendEventAndAwait` and `addConnectionEventListener`. Their parameter becomes `data`, and `sendWithAck` returns `Result<String, MeetingError>`. Callers of the old names elsewhere need updating.

URL encoding used to go through `recordingController.urlEncoder()`. In the container, `recordingController` is now a real `RecordingController` and the utils provider has moved to `platformUtilsProvider`. Borrowing an encoder from a recording controller made no sense anyway. I will use `URLEncoder.encode(roomUrl, "UTF-8")` directly in `buildConnectionUrl`. That is form encoding, where spaces become `+`, so I want to confirm the room node accepts it. As before, only `roomURL` is encoded in the URL. `peerId` and `authToken` go in raw, and the query map keeps the raw room URL.

Behaviour I am deliberately keeping includes the ordering in the message handler. A null decode drops the message without an event or ack, and listeners get the packet from `eventBus.submitMessageEvent` before `dispatchEvent` runs. `sendWithAck` still maps a null response and "NO ACK" to the two `SocketResponseError` failures. `parsePayloadToString` still returns "NO ACK" like any other response and throws only on null. `sendEvent` still launches the emit and returns without waiting.

Tests should pin these down. After a `WEB_SOCKET_KICKED` event, further messages are dropped. After `emit` with a new peer id, a new-consumer message reaches `setListener` and acks again. `buildConnectionUrl` encodes the room URL but leaves peer id and token as given. `sendWithAck` yields the timeout `MeetingError` on "NO ACK" and the null error on a null response.